The helper that checks whether a string has content is called through an unclear name (`qf8.d`). Nobody reading the dual reinvest dialog adapter, or the many other callers, can tell what it checks. It should read plainly as a non-empty check everywhere it is used, with no change in behaviour.

In `DualReinvestModifyDialogAdapter.bindItem`, the code always sets the subtitle from `item.title`. If `qf8.d(item.value)` accepts the value, it becomes the title text; otherwise the title shows "--". The only clue to what `qf8.d` does is how callers use it as a guard before reading or splitting a string. That points to a non-empty test, probably one that also treats null as empty. Opaque names like this (`pd7` is another) make every call site harder to review.

I'll give the class and method descriptive names, `TextChecks.isNotEmpty`, instead of wrapping them in a second helper. That keeps one source of truth and leaves each caller's logic untouched. The same rename has to reach every other user: the market parsers, the balance filters, `ContractAddressUtil`, the swap records screen, `AmmListActivity`. Doc comments that mention `qf8.d` need updating too. A test should pin that null and empty values still show "--", while a real value is shown as is.